The trigonometry package has two solver classes, TriangleSolver and TriangleSolver2. The "2" says nothing about what the second one does. Readers of the fragments cannot tell which class computes what without opening both. The second class works out sides: hypotenuse, missing legs, law of sines, perimeter and area. Its name should say that. The first class's description should say it handles angles and point to the other for sides. Behaviour must not change. Every screen that uses the second class, both Kotlin and Java, must keep compiling and produce the same results.

Today there are two solver classes. TriangleSolver is described as solving "the sides and angles of a triangle". TriangleSolver2 says in its own header that it computes area, perimeter, hypotenuse and missing sides. Its constructor takes sideA, sideB and hypotenuse as floats. RectangleFragment keeps one in a lateinit field called lados and rebuilds it in showPerimeterAndArea and in each solveFrom… method. ObliqueTriangleFragment builds one to get the perimeter and to call solveLawOfSines. TriangleStepsFragment builds one for computeHypotenuse, computeArea and the leg calculations behind its LaTeX steps. The numeric suffix is the only thing that separates the two classes, so every call site reads as if it were picking a version rather than a job.

The cause is only naming. Nothing in the behaviour is wrong. I want a name that states the class's job. TriangleSideSolver fits, because everything it returns is a side length or something built from sides. I will also reword the TriangleSolver header so it says it solves angles and that TriangleSideSolver finds the sides. That way each class points to the other.

I could instead merge the two classes into TriangleSolver, which is tempting because the old header already claimed both sides and angles. I will not. The side solver keeps public fields that are shared between calls, and some of its methods overwrite hypotenuse for later calls to read. Merging that state into the angle solver would change what those methods read and risk changing results. A plain rename keeps every method body, map key and constructor signature as it is. It also keeps the package, app.trigonometry.

The edge cases are about text that names the class, not behaviour. In RectangleFragment, a comment in solveFromSides warns that the constructor captures values up front and passes stale zeros for sides not yet computed. That comment names the class, so I will update it. In TriangleStepsFragment, a comment says its map keys must match those returned by computeHypotenuse and also names the class, so it needs the same update. In ObliqueTriangleFragment the local variable is called solver2. Leaving it would keep the old numbering alive, so I will rename it to sideSolver everywhere it appears: showPerimeterAndArea and all six solveLawOfSines calls in the alpha, betha and theta branches. In RectangleFragment I will leave the field name lados as it is. I will change only its type and the parameter types of solveWithAdjacent and solveWithOpposite.

Beyond those three fragments, I still need to search the project for any other reference to TriangleSolver2. That includes any other Java or Kotlin source and any resource or configuration file that might name the class as a string. The file moves with the rename, so the Java public class and file names must match.

Tests should pin down that the rename changes nothing. For fixed inputs, computePerimeter, computeHypotenuse, computeArea and solveLawOfSines on TriangleSideSolver should return the same maps, with the same keys, as before. One case: solveLawOfSines with a = 10, alpha 30 and betha 90 should still give b = 20. The map keys matter most, because TriangleStepsFragment reads "potLa" and "potLb" by name and a missing key turns into "null" in its LaTeX. A clean build of both the Kotlin and Java callers confirms nothing still points at the old name.